Opening team select starts its asset loader more than once. It also handles a tap while its button art is still loading, so the tap acts on buttons that are not there yet. Team select should load its art once and ignore input until loading finishes.

In GameScreen, the input case for screen 20 goes straight into the selectingTeam handling and never checks `loaded`. A tap that arrives while the loader is running therefore acts on buttons whose art may not exist yet. Separately, the path that sets up the team select state calls startLoading() inside its try block. The screen-opening path probably starts a loader too, so each open can start two threads that race over the same assets. I could guard startLoading() with a flag, but the extra call looks redundant, so I'll drop it rather than add state. In case 20 I'll return early while `loaded` is false, so the screen takes no input until loading completes.

The test goes to a match, sets currentScreen to 20 with `loaded` false, taps a button area and checks that the screen is still 20. It then calls setScreen(20) from a thread in a fresh ThreadGroup. Loader threads inherit that group, so after joining the opener the test can assert at most one active thread in the group. Finally it waits up to 4000 ms for `loaded`, to confirm that loading still happens and finishes.